Comment reporting in the channel post detail screen no longer builds, because it still calls `ReportingActionSheet.show` with the old argument names (`message`, `onSelect`, `onSubmit`, `onIndexChange`). It needs to use the sheet's current parameter names and handlers so users can report comments again.

Today `ReportCommentLambda.invoke` opens the reporting sheet with the comment hint string. It passes `ReportCommentSelectedLambda`, `ReportCommentSubmitLambda(fragment, comment)` and `ReportCommentIndexLambda` under the names `onSelect`, `onSubmit` and `onIndexChange`. The sheet's signature now uses `fieldHint`, `onReportTypeSelectedListener`, `onReportSubmitListener` and `onReportDismissListener`. The post-report lambda and the clip detail screen are moving to those names too. I keep named arguments rather than switching to positional ones, because several parameters have similar function types and order alone would be easy to get wrong.

The comment-specific handlers are also changing. They become `ReportSelectedHandler`, `SubmitReportHandler(fragment, comment)` and `ReasonIndexHandler`. I need to confirm those exist with matching types and that the old lambdas are gone or unused. One thing worries me: the index handler now feeds the dismiss listener, so I should check that this pairing is really intended. A test should open the sheet for a comment and check three things: the hint is `hint_report_comment`, a submit reaches the comment's report path, and dismissing behaves as before.